Our compound views rest on several parallel base classes and helper packages that all do the same jobs under different names. The information cell inherits from one, while sibling cells such as the price and rate views use others. This cell needs to move onto the single shared view base and the shared utility set the other cells are moving to. It should look and behave exactly as before: the same 64dp row, the same tinted icon, the same highlighted text, and the same replacement of an earlier dialog with the same tag. This lets the older duplicated packages be retired.

Today `CInformationCell` extends `BaseCustomView` from `core.foundation.ui.base`. It relies on that class for `inflateLayout` and `findCachedView`. It also pulls `DimensionUtils`, `HtmlUtils`, `IconUtils` and `StringUtils` from `core.foundation.ui.util`, and it calls `DialogHelper.removeDialog` to drop an earlier dialog registered under the same tag before showing a new `GeneralDialogFragment`. The sibling cells are being pointed at `ConstraintLayoutMaster` in `com.ixlevel.core.component` and at `app.control.util`. This one has to follow, or the old packages can never go away.

The swap is mostly mechanical because `ConstraintLayoutMaster` already offers `inflateLayout(layoutRes, height)` and `findCachedView(id)` with the shape this class calls. So the `init` block with `DimensionUtils.dpToPx(64)` and every `findCachedView(ViewIds...)` cast can stay as written. One difference to keep in mind: the new `findCachedView` throws `IllegalArgumentException` when the inflated layout lacks the id. A wrong id now fails loudly, and I should make sure `c_information` really contains `textTv` and `iconImgV`. The new base takes a nullable `AttributeSet`, while this constructor keeps a non-null one, which is fine. I'll leave the `@JvmOverloads` constructor alone.

The helper calls need their new names. `HtmlUtils.color` becomes `HtmlUtils.toColorHtml`, which the price view already uses for the same colour-wrapping job. `StringUtils.normalize` becomes `StringUtils.formatText`, which trims leading and trailing blanks. I'm not certain `normalize` did only that, so its old body still needs a look, and any extra whitespace handling would be lost here. `IconUtils.setIcon` maps to `ImageTinter.applyTintedPlaceholder`, and `DialogHelper.removeDialog` maps to `FragmentStackUtils.removeFragmentByTag`. I still need to read both replacements to confirm they keep the same contract. The icon must be tinted white and must handle a null icon from `informationType?.icon()`. The removal must handle the case where nothing is registered under the tag, including the "000" fallback.

I'm choosing the shared base rather than duplicating a private view cache in this class. Several siblings still keep their own `viewCache` HashMap next to the base's cache, and copying that here would just add another redundant copy. Nothing about the cell's logic changes: the reverse-sorted colour replacement, the `\n` to `<br>` conversion, and the early returns for null text or attributes all stay as they are.

A test should pin four things. The row inflates at 64dp height and full width. A text with surrounding spaces renders trimmed. A longer phrase like "Metro Line" gets wrapped before its prefix "Metro" with `#38C4EE`. Showing a dialog twice with the same tag, or with a null tag, leaves only one dialog in the fragment manager. A check that the icon view ends up white-tinted, including when the type has no icon, would cover the image helper swap.